When someone opens the voice editing screen, the existing recordings are downloaded in the background. If a download is cut off partway, a truncated .mp3 stays in the voice folder under the entry's title, and the list then plays it as if it were a real recording. Downloads also keep running after the screen is closed. When saving, if the server answers without success or with a reply that cannot be parsed, the user gets no feedback at all. Only complete files should ever appear in the voice folder, background work should stop when the screen goes away, and a failed save should tell the user.

Right now downloadMp3 opens a FileOutputStream directly on the final path in AdapterBeginRecordListView.Voice_Path and streams the response into it. Any IOException mid-stream is only printed, so a partial file stays at exactly the name the list uses. A stale file from an earlier visit can also remain if the new download fails before it writes anything. My plan is to delete the target before queuing the task. Inside the task, I write to a sibling ".tmp" file. When the copy finishes, I close the stream explicitly, set `out` to null so the finally block doesn't close it again, and rename the temp file onto the real name. If the rename fails, I throw an IOException so it goes through the same catch, which deletes the temp file. That way the final name only ever holds a complete download or nothing.

For the lifecycle side, fixedThreadPool keeps running after the activity ends. I'll call shutdownNow in onDestroy. downloadMp3List needs to return early if the pool is already shut down, because execute would otherwise throw RejectedExecutionException. shutdownNow interrupts the workers, but a blocking socket read may not react to the interrupt. So a task in flight can still finish or fail on its own, and that's fine because the temp-file handling cleans up in both cases.

In the save callback, the branch where the response isn't a success does nothing, and neither does the JSONException path. Both should call showUploadFailed. I still need to check that this helper exists in the class or in BaseAPPActivity and that it posts to the UI thread correctly.

Tests should cover these cases:
- An interrupted stream leaves neither the .mp3 nor the .tmp file behind.
- A successful download produces the full file.
- A bad or failed save response shows the failure message.